The license screen and the EXIF orientation reader close their readers and streams through `bld.a`. That name is unclear and tells a reader nothing about what it does. Both places should rely on a clearly named, standard close helper with the same close-and-surface-first-failure behaviour, so the code is readable and maintainable.

In OpenSourceFragment the asset reader is wrapped in a BufferedReader of 8192 chars unless it already is one. The whole text is read, and the first thrown exception is kept in `failure`. The finally block then passes the closeable and that failure to `bld.a`. The comment says this lets the reader close while the read failure still wins over any close error. What `bld.a` is remains unclear from its name, so anyone reading this has to go hunting. Kotlin's standard library already provides `CloseableKt.closeFinally(Closeable, Throwable)` for exactly this "close, and suppress close errors behind the primary one" pattern. I'll import it and call it here, and update the comment to name it.

ExifOrientationReader uses the same `bld.a(closeable, finallyException)` pattern, so it gets the same swap. Other callers of `bld.a` probably exist and still need a look. Once none remain, that helper may be removable. A test should pin three cases: a failing read still surfaces the read exception, not a close error; a null failure still closes the reader; and the license text is set normally on success.